RemoteFX surface updates from RDP hosts only cover the tiles inside the update's rectangles. When they are pasted onto the framebuffer, every other pixel in the surface-bits area gets overwritten and shows up as garbage. We need a way to copy pixels that leaves the untouched areas as they were, so that partial RemoteFX updates draw correctly.

Today `RemoteFramebuffer.put` clips the target rectangle. It then uses `System.arraycopy` to copy each row from `src`, honouring `offset` and `stride`, so every pixel in the clipped region is replaced. The RemoteFX decoder returns ARGB for the whole surface-bits area, and any pixel outside the region's rectangles stays 0, meaning fully transparent. Pasting that with `put` would erase the desktop under those pixels. One alternative is to call `put` once per region rectangle. That would require passing the rectangle list out of the decoder. A simpler option is an opt-in `skipTransparent` parameter, defaulting to false, that skips any source pixel whose alpha (`ushr 24`) is 0.

The existing callers keep the fast arraycopy path unchanged. The per-pixel loop runs only when the flag is set. Clipping and the `from`/`to` index arithmetic are shared by both paths, so off-screen offsets still work. I still need to check that the surface-bits path in the session or codecs actually passes the flag. A test should pin down three things: an opaque pixel overwrites, an alpha-0 pixel leaves the old value, and a clipped, strided source maps correctly.